The screen-prompt activity test is harder to read and maintain than it needs to be. Its prompt JSON is written with single quotes that get swapped for double quotes at runtime. One response carries an image link to an unreachable local address, and small helpers wrap menu lookups and started-activity checks. The first test also packs in a second, INFO-type activity. I want the test trimmed to what each job actually checks, written in the looser style the other tests now use, and with a tighter check on the final PUT request, so failures point at the behaviour under test.

Today the test builds its prompt from a JSON template full of single quotes and then calls replace to turn them into double quotes before serving it. The first response has an asset whose externalLink points at localhost port 1. Two static helpers exist. started() waits on the application shadow for the next started activity. item() polls the toolbar menu until a given item exists and is visible. The first test also opens a second activity of type INFO with a bogus hex colour. It asserts that this activity has no recycler view and no background, on top of checking the GRID prompt.

The JSON can be written directly in the lenient form Gson accepts, with bare keys and bare values. Only the values that need it get quotes: the hex placeholder, which can be empty, and the elreno://s navigation value, which contains a colon and slashes. That removes the replace step, and the template reads the same way as the nav() builder in the navigator test, which is moving to the same style. I am dropping the asset on the first response. It probably only makes the image loader reach for a dead port, which adds noise and nothing any job here asserts on.

For the menu, the skip and next tests do not need the real toolbar item to be visible to exercise onOptionsItemSelected. The activity only switches on the item id, so handing it a RoboMenuItem with that id is enough. It also keeps the submission test from depending on when the menu is invalidated. The flip test still has to look at the real menu, because that is the behaviour it covers. There I fetch the toolbar's Menu once and await findItem for the expected id. That is a weaker check than the old visibility wait, and it still passes if the wrong item is also present. I need to confirm the activity removes or swaps items rather than only hiding them. If it only hides them, the await on screenSkipTarget could pass trivially, and I would keep an isVisible check inline. For started activities I ask the shadow of the activity that did the launching rather than the application. I believe Robolectric routes both through the same recorded list, but this names the source explicitly and lets me delete started().

The INFO half of the first test goes. It relies on a second activity built while the first is still alive, and on a fake hex value. The job 1 comment narrows to the checkbox list accordingly. Whether INFO layout needs its own test is a separate question worth a look later. Cramming it into the loading test makes that test's failures ambiguous.

In the submission test I stop holding a local reference across the recreate. Each step calls ctl.get(), so the click, the option selection and the toast string all hit the current instance. The body check on calls.get(3) gets anchored to "PUT/edge/customers/fan1/screens/p1". That way the test proves the fourth call is the PUT to the right screen and not just some request whose body happens to contain three selected flags. The expected pattern stays true, false, true, because the two responses sharing key a must share a checked state.

In the failure test the final open now returns an activity that I keep, and the home redirect is read from that activity's shadow. The assertions otherwise stay as they are: the GET path and query, the "Q Ra" text, the red background colour, the three-call count after the recreate, and the generic_error toast.